The live playback screen drives its channel panel with bare numeric handler message codes. The same numbers appear in many places: the key and touch listeners of both lists, the channel click handler, and the panel visibility code. Comments have to explain what each number means. It is easy to mistype one or lose track of which code hides the panel and which starts playback. I want these codes to have readable, single-source names, so the scheduling logic reads for itself. Behaviour must stay exactly as it is: the same delays and the same cancelling.

Right now LivePlayActivity talks to its handler with two raw message codes. The code 3002 is the panel auto-hide. It is sent with a 5000 ms delay from the key listeners and touch listeners of the category and channel lists while channelPanel is visible. setControlsVisible sends it the same way after first clearing any pending ones with removeMessages. The channel click handler also sends it with no delay. The code 0 is playback of the chosen channel. The click handler drops any pending 0 and then schedules a new one 500 ms out, so rapid clicks collapse to the last one. Several comments exist only to say "message 3002" or "message 0" and explain what they do.

The numbers are the whole problem. Any future change to one of the codes means hunting literals across nine call sites and the handler's dispatch. A stray 0 is especially hard to spot, since it is also the default message code. I will give the two codes names, MSG_HIDE_PANEL and MSG_PLAY, and use them at every send and remove. The comments then get reworded to name the constant instead of the number. The comments keep their substance: which branch reschedules, that hiding cancels, that only the latest click stays scheduled.

The values must stay 0 and 3002. Whatever handles these messages probably switches on those exact numbers, and it may live in this activity or in BaseLiveActivity. I still need to look at it and make it use the same constants, or a leftover literal there would hide the link. Where the constants are declared depends on who dispatches them. If the base class handles them, they belong there so both sides share one definition. The same look applies to the sendHandlerMessage helper itself. I am not adding an enum or a wrapper around scheduling. The handler API takes ints, and plain named int constants keep every call site a one-token change. This fits the wider cleanup going on alongside, where literals like API levels, an intent flag and the update dialog's error code are being replaced with named ones.

Because MSG_PLAY is 0, removeMessages(MSG_PLAY) still removes every pending message whose code is 0. That is unchanged behaviour, but the name now makes it visible if anything else ever posts a 0. The hide path keeps its order: remove pending hides, then reschedule only when visible. Hiding therefore still cancels the timer.

A test should pin the unchanged timing. Selecting a channel leaves exactly one pending play message at 500 ms after repeated clicks, and sends a hide immediately. Showing the panel schedules a hide at 5000 ms. A key press or touch while the panel is visible pushes that hide back. Hiding the panel leaves no hide pending.